The stub backend cannot yet answer many of the calls the older screen set makes. A user cannot keep a profile status, link or sign in with Facebook, or get search suggestions. Profile recaps and recommendations, similar artists and users, ranked playlists, podcasts, mini-package history and shared-content notifications are also missing. The older screens hit these paths and get nothing useful back, so account, search and profile flows cannot be tested end to end. The stub should answer each of these from its seed data and from what users do, the way the real service would.

Today the stub serves the core catalogue, guests, favourites and SMS sign-up, but the older screens call a wider surface. The account screen reads and writes a profile status. Search asks for predictions as the user types. The profile screen wants genre recaps and recommendations, and sharing produces notifications. Where those paths have no answer, the screens fall back to empty states or a slow-connection toast. That blocks the UI tests I want: saving a status in the account screen, and search suggestions for typed words.

I want the stub to derive each answer from its seed and from user actions, not return canned blobs. That is what the UI tests rely on. A status set through the POST must come back on the next GET, and it must be empty for a user who never set one. An unknown user such as 999999 gives 404. A Facebook link stores a validationId and a userName, and the social list reports them with socialType "facebook". Signing in with a linked validationId returns that user, and a seeded id can map to seed user 1034. An unknown one answers code EA001 rather than an HTTP failure. The friends result is asymmetric in the test: the first user sees the second, and the second sees nobody. I need to check that the friends rule I write really produces that.

For the catalogue, I mean similar artists to be those sharing a genre with the given artist. For a user, similar artists follow from the artists they follow. Charts rank playlists, with 501 above the rest, 503 above 502, and 504 left out. A provinceId can reorder them. An artists/albums limit of 0 should mean no limit rather than an empty page. Song genres accept a repeated songIdList parameter and keep the order of the ids. Podcasts-similar answers an empty list for a podcast album, but 404 for an album that is not a podcast. Tags stay 404. The older prediction endpoint needs its own shape: an error flag plus data items with type, doc_id and suggest. Matching is case-insensitive on whole words, songs come before albums, and nonsense words yield an empty list. The combined search names a bestMatch with song_info.

Recaps and recommendations come from seed user 1002's listening. Genre shares are percentages that sum to 100, artists carry totalPlayed, recommended albums are typed "al", and the recommended playlist's songs respect the limit. Similar users rank by how many followed artists they share. They exclude the user and anyone already followed. I expect guests are probably left out of that list, so the test signs up real members by SMS code and polls briefly for the code. The mini redeem code should add a history row dated today with its period and an in-use status. Offline tracking needs to reject an unknown song.

Sharing writes a notification for the target under the given actype. It must refuse unknown content with 404, and it must not appear under another category. The count covers unseen items and reports the last notification id. Marking "last" with that id brings the count to zero. Flagging a single notification sets seenYn to Y.

The stub tests should pin each of these behaviours. That includes the orderings, the exclusions, the 404s and the EA001 reply, so that a seed edit cannot silently break the UI tests built on them. Small helpers keep the assertions readable: one pulls a field from each dataList item, and one signs up a member.